The numeric pager shows the wrong block of page links when the current page is an exact multiple of the block size; for example, page 10 of blocks of 10 jumps to 11–20. The "last page" link also points past the end when the page count is such a multiple. Both should land on the correct block.

The window currently starts at pageNo-(pageNo%pageSize)+1 and ends pageSize-1 pages after that. This works while pageNo%pageSize is non-zero. When pageNo is an exact multiple of pageSize, the remainder is 0, so start becomes pageNo+1, and the current page falls just before its own window. The "末页" target has the same fault: pageCount-(pageCount%pageSize)+1 gives pageCount+1 when pageCount is a multiple of pageSize, which is a page that does not exist. The root cause is mixing 1-based page numbers with a 0-based modulo.

I want to shift to zero-based before taking the remainder, using (pageNo-1)%pageSize, so start is the first page of the block containing pageNo. end stays start+pageSize-1. I'll use the same formula with pageCount for lastPageNo so it points at the first page of the final block. I'd rather not special-case a zero remainder. With pageNo=1, start is 1. The start>pageSize guard for "首页" still behaves correctly. Whether the loop clamps end to pageCount still needs a look. A test should cover pageNo at 1, pageSize, and pageSize+1. It should also cover a pageCount that is an exact multiple of pageSize, checking the rendered range and the last-page target.